The project's adapters resolve text colors through several differently named resource helpers and import listener interfaces from an inconsistent package. The text list adapter should use the same shared color helper and listener package as the rest of the codebase, so naming stays uniform.

TextListAdapter currently imports ResUtils from ltd.deepblue.eip.utils and SizeListener from a listener package. Every row's text color comes from ResUtils.getColor with R.color.eip_text_color_3, whatever the row position. The receive-invoice setting adapters are moving from ColorResUtils and ColorResUtil to ResourceUtils.getColor. Keeping ResUtils here would leave one more alias for the same job. So I point this adapter at ResourceUtils and take SizeListener from the callback package. I am not adding a local wrapper or a shim, because that would keep the scattered naming alive.

Behaviour should not change. Rows still set the same color, and the click still reports position and typeId. I still need to check that ResourceUtils.getColor takes a color resource id and returns the same int that ResUtils did. I also need to confirm that callback.SizeListener exists with the same signature and that other callers of the old listener package move with it. The main check is that the project compiles. A test could also assert that a rendered row's TextView has eip_text_color_3.